The news-list fragment's members injector implements an interface named `g` with a single method `a`, and neither name says what it is for. It should be a standard Dagger `MembersInjector` with `injectMembers`, so ordinary Dagger wiring and readers can use it without guessing.

Today `WHardNewsListFragment_MembersInjector` implements `g<WHardNewsListFragment>` from `a.g`, and it is unclear what that is. Its `a(instance)` method asks the provider for a new `NewsPresenter` on every call and hands it to `BaseFragmentInjector.injectPresenter`, so the provider's scope decides whether fragments share a presenter. I want the class to implement `dagger.MembersInjector` and to override `injectMembers` instead. The body stays exactly as it is, so injection behaves the same.

I could keep `g` and wrap it in an adapter, but that only adds another layer around a name nobody understands. The same switch is needed in the sibling injectors: `WTabHardFragment`, `PolicyListFragment`, `WxSearchRetFragment`, `SubscribeFragment` and the login activities. Any code that calls `.a(...)` on these injectors probably needs updating too, and that still needs a look. A test should check that `injectMembers` calls `provider.get()` on each call and sets that presenter, and that the class can be used as a `MembersInjector`.